In the size-limit prompt test, the check on the dialog title spells out the full package path of the resources class. There is also no explanation of why the test sleeps and then destroys the service before building the prompt activity. The test should read plainly, like its sibling tests, so the next maintainer understands that pause and doesn't remove it.

SizeLimitActivityTest waits for the prompt activity to start and checks its class. It then sleeps 500 ms, destroys the download service, clears the started services and builds SizeLimitActivity from the prompt intent. The title assertion calls getString with jp.co.ixnerex.toaster.R.string.wifi_recommended_title written in full. That works, but it reads poorly, and the browser and content tests import R. I'll add the import and shorten the reference so the meaning stays the same.

The sleep looks arbitrary without context. My understanding is that the runner records the pause first, and after that the service, with nothing left to run, can be ended. I'll put that in a short comment above the sleep. I won't change the duration or the order of the calls, because that timing probably matters for the rest of the test. No new assertions are needed. The existing check on the dialog title and the positive-button click should still pass unchanged.